The Robolectric tests still press some views by calling performClick on them directly. That skips whatever checks a real tap goes through, so the tests can pass where a user's tap would not. Every such press should go through the shared tap helper, consistently across the suite.

In this test, GeniusActivity's follow button (R.id.followlayout) is pressed twice with view.performClick(). The first press should mark member 1003 as collected for u1004, and the second should clear it. Calling performClick fires the listener no matter whether the view is visible, enabled or laid out on screen. The other tests already go through AppLauncher.tap for most presses, and it probably checks the view the way a user would meet it. Pressing directly can hide a layout problem, such as a control pushed off screen, so I want every press to go through the same path.

AppLauncher.tap already exists with a (root, id) form. I use the form that takes a single view, the one the other test files use. The settle calls and the isCollected assertions stay as they are. If tap turns out stricter than performClick, the test should fail loudly here rather than hide the problem. It should keep pinning the follow and unfollow round trip in the store.